DataAdClickListener reaches into DataFragment through static helpers such as getHostActivity, getBean and getContextActivity. For one host activity it calls two differently named getters. This makes it hard to see which activity and which data the click uses. It should read the fragment's activity and bean directly and work the same way as before.

Right now onClick builds the BookDetailActivity intent from DataFragment.getHostActivity(f). It checks DataFragment.getBean(f) for null and, when the bean is present, sets "wid" to "" plus the ad URL. It then starts the intent through LoginManager.startActivityIfLoggedIn using DataFragment.getContextActivity(f). Having two getters for what is probably the same host activity is confusing. The sibling listeners, such as DataTodayClickListener and PointsTypeItemClickListener, are moving to f.activity, f.bean and f.list. I will do the same here so that every listener reads the fragment state in one way, rather than keeping the static accessors.

Behavior must not change. The null check on bean stays, so a missing bean still opens the screen without a wid. The "" prefix stays, so a null ad URL still becomes the string "null". DataFragment needs activity and bean to be readable from this class, and the old static getters can go once no caller uses them. That still needs a check. A test should confirm that "wid" comes out as "null" for a null ad URL and is absent when the bean is null, and that both the intent and the login call use f.activity.